The synchro status handling in the movie detail screen compares request status against bare numbers, 8 and 16, to decide whether a sync is done, failed or still pending. These magic values are hard to read and easy to get wrong. The code should say plainly which download states it means, using the platform's own definitions, with no change in behaviour.

In MovieDetailFragment, the progress refresh calls SynchroManager.refreshRequest(req) and then decides whether the request is still active with req.status != 8. The status icon picks the storage drawable when there is no request or the status is 8, the report drawable for 16, and the hourglass otherwise. It also logs req.statusMessage under the "SYNCHRO" tag when the status is 16. The comment already says 8 means finished and 16 means failed. These match android.app.DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, so the request status probably comes straight from DownloadManager.

I'll import DownloadManager and use those named constants at all four comparisons. I won't define my own constants, because the values belong to the framework and its names say exactly what they mean. Behaviour must not change. A failed request still counts as active, as the comment says, and a null req still shows the storage icon. A simple check is that the icon and the active flag come out the same as before for statuses 8, 16 and a pending value such as running. I should also check that SynchroManager really stores DownloadManager status codes and not its own mapping.